If I tap download on a gradient theme and then leave the screen before the interstitial ad finishes loading, the late ad callback can crash the app. Then the next time I open the gradient theme screen, downloads may stop working. Leaving early should be harmless, and downloads should work normally afterwards. The same applies to the PIN theme screen and the installed-theme screens.

In GradientThemeFragment, the interstitial's onAdLoaded shows the ad right away whenever needAdFirst is set. It calls pAd.show(requireActivity()) and never checks whether the fragment is still attached. downloadTheme also starts Dexter with getActivity() and goes on to request permissions. If the user has already left, requireActivity() throws and getActivity() returns null. So a slow ad response after the screen is destroyed can crash the app, or leave things in a state that breaks the next visit. I'll guard the show with isAdded(), and when it is false let the ad go to the else branch. I'll also return early from downloadTheme when the fragment is detached, because an ad callback can still reach it after the user leaves.

The same pattern exists in PinThemeFragment (showAfterLoad and startDownload), PinLockInstalledFragment, GradientInstalledFragment and ThemeDownloadCallback.onError, so those get the same isAdded() checks. I'd rather check once at these entry points than cancel the ad load in onDestroy. Each test should tap download, destroy the activity before the ad answers, then start a fresh theme activity and check that downloading still completes.